The Robolectric test host does not behave like Android in two places. Tapping the icon of an app that is already running opens a fresh launcher screen instead of bringing back the screen that was on top, as the home key and a return would. An intent with FLAG_ACTIVITY_CLEAR_TOP is ignored unless the target is singleTask. Separately, each test helper repeats its own code for the first-start agreement and its own view search. The host should follow Android's task rules and offer these common steps once, so tests across packages can share them.

Today the host routes every app intent the same way. If the target is another app's screen, it is recorded in otherApps and nothing starts. If the target is singleTask and already running, bringForward finishes everything above it and delivers the intent through onNewIntent. Anything else starts a new activity on top. So a launcher intent sent while the app is running creates a second launcher activity. A test that taps the icon after sending the app home sees a fresh splash screen instead of the screen the user left. FLAG_ACTIVITY_CLEAR_TOP is not handled at all for standard or singleTop activities, even though the app's screens probably use it to return to the main screen.

For the launcher case, I check for CATEGORY_LAUNCHER together with a non-null top(). Then I find the controller that holds that top activity and drive it through pause, stop, restart and resume. That is the lifecycle a return from home gives it, and no new activity starts. If nothing is running, the intent falls through to a normal start, which keeps the first launch unchanged. I keep the check narrow on purpose. An explicit intent to the launcher class without the category still goes down the usual path.

For clear-top, I would rather widen bringForward than write a second search. It is called when the target is singleTask or the intent carries FLAG_ACTIVITY_CLEAR_TOP, and it takes a reuse flag. Reuse holds when the launch mode is anything but LAUNCH_MULTIPLE, or when the intent sets FLAG_ACTIVITY_SINGLE_TOP. With reuse, the existing behaviour stays: finish what is above it, then pause it if it is on top or restart it if not, deliver the new intent and resume. Without reuse, Android finishes the found activity as well and creates a new instance. So the finish list starts at the found index itself, and the method returns false so the caller goes on to start a new one. A singleTask target always counts as reuse, so its path is the same as before.

The other need is sharing code. Screens and CallingApp each contain a loop that launches from the icon and presses button1 on each showing dialog while the launcher screen is on top, and WpbApp a like loop that runs while the screen is not MainActivity. The loop settles for 20000 ms after each press. Screens also has a recursive find, and CallingApp and WpbApp call a find of their own. I move the loop into the host as one method that returns the screen on top. I also add a static find and a texts helper that collects the non-empty text of visible TextViews in tree order. Invisible subtrees are skipped entirely, so hidden labels do not leak into assertions.

There is one difference to look at. WpbApp's loop stopped once the screen ended with ".MainActivity". The shared loop stops when the screen is no longer the launcher class, which may not be the same activity. WpbApp asserts on MainActivity right after, so a mismatch would show at once. CallingApp and its members become public, probably so tests in other packages can drive calls. The callers need to switch to the host's find and drop their unused ViewGroup imports.

Tests should pin down a few cases. A second icon tap after going home keeps the same activity instance and calls onRestart, not onCreate. CLEAR_TOP on a standard activity finishes the old instance and everything above it and yields a new instance. CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP keeps the instance and calls onNewIntent. The texts helper leaves out gone or invisible views and empty texts.